The fragments that read navigation arguments hold them in a field of an unclear type, `T0.r_2`. That makes the code hard to read and maintain. Each of these fields should use a clear, descriptive type for the lazy nav-args holder, with no change in behaviour.

Every fragment that takes navigation arguments builds its `navArgs` (or `modelArgs`, `navArgs$delegate`) field the same way. It constructs an `r_2` from the class reference given by `q_2.a(...Args.class)` and a provider of the fragment's arguments, such as `FragmentArgumentsProvider` or `FragmentLambda`. Callers then cast `getValue()` to the args class. The type is only ever used as a lazy holder for nav args, so I'm renaming it to `androidx.navigation.NavArgsLazy` and importing it from there. I'm not wrapping it in a new type, and I'm not changing any constructor arguments.

This is a mechanical rename. The fragments keep the same constructor calls, the same provider indices and the same lazy `getValue()` reads in `initViews`. The fields must also keep their names, because `BrabeNiaFragment` and others read them through `navArgs$delegate`. The class itself and every other file that still imports `T0.r_2` need the same update, or the build breaks. A test should check that each fragment still resolves its args from the bundle on first `getValue()`, and does not resolve them at construction.